The love-history screens don't compile. In the story detail activity, the share icon setup breaks a call chain with a leading `!!.` on its own line, which Kotlin cannot parse. Helper classes such as the Lottie animator listener and the comment send listener also reach into the detail activity for its presenter, sending flag, animation state, listener and reply target. They currently do so through accessors that don't exist or through invalid syntax. The module needs to build again with the same behaviour: sharing, comment posting and the title-bar animation.

Right now LoveHistoryDetailActivity keeps `presenter`, `pendingPosition`, `sending`, `animationDone`, `animatorListener` and `replyToUserId` private. The collaborating classes work around this in ways that don't compile. CommentSendListener has the statement `LoveHistoryDetailActivity.sending = activity, true`, calls `getReplyToUserId(activity)` as if it were static, and reads `activity.presenter`. LottieAnimatorListener calls `isAnimationDone(activity)` and reads `activity.animatorListener`. None of these resolve against private instance properties. Separately, `findViewById<ImageView>(R.id.iv_right)` followed by a new line starting `!!.setPadding(...)` is a parse error. Kotlin ends the statement at the newline, and `!!.` can't begin an expression.

The simplest fix the code points to is to drop `private` on those properties. The listeners already hold a `LoveHistoryDetailActivity` reference, so direct access like `activity.sending = true` and `activity.animationDone` is natural. I could add static-style accessor functions or a companion instead, but that adds indirection for state that is per-instance anyway. I'll leave `poster` and `expressView` as they are, with public get and private set, and make `pendingPosition` accessible too, since it is probably used from outside as well. For the line break, I'll move `!!` to the end of the receiver line so the dot-chain continues. The same broken pattern appears in the publish activity and HappinessProgressBinder and needs the same treatment.

The listener files need matching updates. That means direct property access, `playAnimation()`/`removeAnimatorListener` on the Lottie view, and a non-null `Animator` in `onAnimationRepeat`. The `activity.TAG` reference still needs a look to confirm it resolves. The main check is that the module compiles. Beyond that, I want to confirm that posting a comment still sets `sending` and passes the current `replyToUserId`. The share icon should keep its padding and click handler.